On a card's settings screen, tapping the row that adds a link does nothing visible. The same happens when the company screens try to add, manage or edit a card's links. This app has no link screens, and whatever provider used to answer those routes is not there. The user should get the usual "暂不支持" toast instead of a silent no-op, as the other missing screens already do.

The link routers send their calls to the host "linkProvider", and nothing in the app probably answers that host, so the calls go nowhere. I'm pointing LinkModuleRouter and LinkRouter at "appProvider". AppProvider gets openNewLink, openLinkManage and openEditLink, and each calls noScreen, which logs the path and shows the toast. This mirror class resolves appProvider's routes from its mapping table, so each new path needs three entries: a _METHOD entry looked up reflectively with Activity.class, an _AGRS entry naming "activity", and a _TYPES entry naming "android.app.Activity". The keys are lowercase, like the existing ones, and the arguments and types have to stay aligned, as the comment above them warns.

The routers probably put more params than just "activity" into the map, such as feedId or source. I'll check that the dispatch only picks the names listed in _AGRS and ignores the rest. If the method names in the getMethod calls don't match AppProvider exactly, building the mapping throws. A Robolectric test should open the card settings screen, click the add row at the end of the link list, and assert that the latest toast reads "暂不支持".